The 15-second wait for a location fix is written down in three places: the provider's default timeout and a separate copy in each location source. Their comments admit they must match. If someone changes one, the sources and the provider silently disagree on how long a run waits. There should be one source of truth.

Right now GooglePlayLocationSource and LegacyLocationSource each declare their own MAX_WAIT_SECONDS of 15. Each carries a comment saying it is "as long as MarktLocationProvider waits for a fix by default". Each multiplies it by DateUtils.MILLIS_PER_SECOND, one for the request's expiration and one for the delayed removeUpdates. Meanwhile the Options timeout in MarktLocationProvider is a bare 15000 literal. Nothing ties these together except the comments. I'll make MarktLocationProvider own a package-private DEFAULT_TIMEOUT_MILLIS. The Options default will take it, and both sources will reference it directly. That drops the local constants and the DateUtils imports.

Keeping it in milliseconds matches the Options field and avoids conversion in the sources. The sources still end their requests at the default even when a run's options set a different timeout. That behaviour is unchanged here, and it probably deserves a separate look. A test should check that the Options default equals DEFAULT_TIMEOUT_MILLIS and that both sources use it.